When a recorded page reaches the server but the rating submission that follows fails, the saved record should still point at the server's copy of the audio, with its audio id kept and its status still unrated. The local file is gone after upload, so without this the recording can neither be replayed nor rated later.

EpisodeAudioUploader.dispatchUpload sends a record to the file-upload stage when audioId is 0, and to the rating stage when audioId is above 0 and status is 0. After the signature call succeeds, uploadToSignedUrl is called without the current retries value, so the PUT and rating stages start counting again from 0. I want the record saved between the two stages to carry both the audio id and the server-side path, not the deleted local path. That way a failed rating leaves a row the rating branch can pick up again and the player can use. I still need to confirm exactly what the PUT success handler writes to the row today. I'll also pass retries through to uploadToSignedUrl so the count carries across stages.

uploadingIds is changed from Retrofit and OkHttp callbacks as well as from the public entry points. So I'll mark isUploading, uploadRecordById and dispatchUpload @Synchronized and wrap each removal in synchronized(EpisodeAudioUploader). The test logs in and writes a small wav into the cache dir. It swaps the GsxbServer rating route for one that throws a Refusal, then inserts the row. It waits for audioId > 0 and asserts that audioPath starts with the server url plus "uploads/" and that status is 0. It restores the original route in a finally block.